The extra JSON payload on a `BaseResponseDTO.Success` goes by a different argument name at each call site: `low`, `putHeader`, `requestJson`. I want one consistent name, so callers such as `updateSaveMessageBlock` build success responses the same way and the code reads uniformly.

In `updateSaveMessageBlock` there are three places that build a success response, each passing `message`, `paging`, `view` and the raw `low` object as a named argument `low = low`. The repository and `JoinAppointmentCall` pass the same kind of attached payload as `putHeader` and `requestJson`. The response type is moving to a single parameter, `jsonObject`, so every one of these named arguments must follow. The only edit here is renaming the argument at all three sites to `jsonObject = low`. The local variable and its meaning stay as they are.

Renaming only the argument is enough. Renaming the local `low` would widen the edit with nothing gained. Anything else that builds a Success or Error with old names still needs a look, for example `typeError` becoming `code` on Error. A compile pass settles most of this. A test should check that the object passed in still arrives on the resulting Success in all three paths: the direct-object path, the Gson-converted path and the fallback path.